The post list adapters and fragments are hard to follow. Parameters are named for news or brands even though they hold posts or categories, view types are compared to a bare 0, and one bind path has a needless cast. Tidy this up without changing how anything behaves.

In PostDayListAdapter's bind path, viewHolder.binding is already used directly just above (binding.userImage, binding.post), so the holder's type is known at that point. The trailing (viewHolder as? SnapItemHolder)?.binding?.executePendingBindings() therefore adds nothing. It also hides intent, and if the cast ever failed, binding would be skipped silently. Calling viewHolder.binding.executePendingBindings() directly says what happens. setData takes a List<PostDayModel> but calls it newsList, which misleads readers, so I rename it to posts to match the sibling adapters getting the same rename.

The logic stays exactly as it is. errorVisible is reset. If postList.size > offset the items are inserted at offset, otherwise they are appended, and nothing is notified, so the caller still refreshes. Renaming a Kotlin parameter breaks any caller that passes it by name (newsList =), so call sites probably need a quick check. A test should pin down that offset 10 on 20 items inserts at index 10 while offset 20 appends.